Several class names in app.score say the wrong thing. The class behind the broken-passage section of the full language paper carries a contest name with a "2" suffix. The comprehension-passage fragment is also suffixed "2", because the plain passage name belongs to something that only handles clicks on contest cards. Anyone reading the full-paper screen, the loaders or the message handler has to stop and work out what is what. Each class should carry a name that matches its role, and the app should behave exactly as it does now.

ActivityFullLanguagePaper builds four sections and puts each one into its container with replace(). The broken passage is a ContestFragment2. Grammar is a GrammarFragment. The two comprehension passages are PassageFragment2 instances, numbered from 31 and 41. LoadRunnable and ContentLoader pick their branch by constructor type and later cast source back to the same classes. MessageHandler casts its target to ContestFragment2 to call reload() when arg1 is 123. It also hands the contest-card buttons a PassageFragment as the click listener, with codes 0 to 3. The names are misleading because they are historical, not because anything is broken.

I rename rather than just add comments, because the casts and overloads would keep spreading the wrong names. Order matters. PassageFragment is already taken by the listener, so the listener first moves to ContestCardListener. Then PassageFragment2 can take the plain name, and ContestFragment2 becomes BrokenPassageFragment. If I renamed the passage fragment first, the two classes would clash. Every reference has to follow: imports and fields here, the LoadRunnable constructors and casts, the ContentLoader constructors and casts, the MessageHandler imports, cast and listeners, and the doc comment that names the type the default branch casts to. Layout XML, manifest entries and keep rules may name these classes by string, so they still need a look, because the compiler will not catch those.

Recreating the screen is unaffected, since each section still replaces whatever the container restores. A test should pin down unchanged behaviour. The full paper still shows all four sections, and the passages still start at questions 31 and 41. The loaders still pick English or Kiswahili files by language or subject. Message arg1 123 still reloads the broken passage. Each contest-card button still reaches the listener with its own code.